The rolodex countdown timer's recomposition lambda still refers to the runtime and text classes by the names RecomposeScopeImplKt, ComposableLambda, Composer and TextStyle. The sibling component classes (the rolodex digit content, the reward coins content, the UPI text field lambda) refer to the same Compose classes by different names, so this class no longer matches them and probably does not link against what the composable it calls expects. It should use the same Compose types as its siblings and keep re-invoking the timer with exactly the same arguments and flags.

Today invoke casts composerArg to Composer and computes the flags with RecomposeScopeImplKt.updateChangedFlags(3121). That value is fixed, not the changed value the constructor receives. It then forwards the seven captured values, in constructor order, to the composable in p0, followed by the composer, the flags and defaults. The separator field is typed ComposableLambda and textStyle is TextStyle. The neighbouring classes have moved to o for the composer, a0.M for the flag update, d_2 for composable lambdas, b1 for text styles and t for modifiers. The timer is the one still using the old names, and its field and constructor types no longer agree with what the rest of the module passes around.

I want to retype the fields, the constructor parameters and the local casts to the same names the siblings use, rather than put an adapter between the two sets of types. The fields are public and final, and the values go straight into p0, so their static types have to be the ones p0 and the callers that build this object actually use. A conversion layer would only hide the mismatch. The names o, d_2, b1 and a0.M are unclear, but they are what the related files already depend on, so I follow them exactly.

Behaviour must not move. The flag stays the literal 3121 passed through a0.M, and the constructor still accepts changed without using it. The argument order to p0 stays as it is, because the long parameters are easy to swap silently. Any code that builds this class must pass d_2 and b1 values, and that still needs a check. A test should invoke the lambda with a composer and assert that p0 receives the captured values in order, along with the flag 3121 after a0.M.